Every call in the tag service, and likewise in the system, org and user services, has to cast the base service's request result to a task typed with the expected response, such as WebTask<Response> or WebTask<TagListResponse>. These casts are unchecked and add noise to every method. They also hide mistakes: a cast can name one response type while the class argument names another, and nothing flags it. The typed task should follow from the response class the caller already passes, so the service methods read plainly and the compiler catches mismatches.

Each TagService method builds its request object, or passes null as getMyTag and getLike do, and then calls the inherited request method with an endpoint, that object, null, and a response class such as Response.class or TagLikeResponse.class. The result is cast to a WebTask of the matching type. The class argument already carries the type the caller wants, so the cast only repeats it, and the compiler does not check that the two agree. The same pattern appears in SystemService, OrgService and UserService, and OrgService's comments even call the cast unchecked.

The better fix is at the source. The base request method in BaseWebService should take the response class as a type parameter and return a WebTask of that type. Then every call site can drop both the cast and the "this." prefix. I still need to confirm that method's current signature and change it there if needed. This has to go in together with the call-site edits, or the callers will stop compiling. The other option is to keep the casts and suppress the warnings, but that keeps the noise and keeps the mismatch risk. In uploadFile the result is assigned to a typed local, so inference has to work there as well as in return statements.

Several methods declare a local variable named request and then call request(...). In Java, methods and variables have separate namespaces, so the call still resolves to the method. Null request objects and null arguments pass through as they did. The endpoints and arguments stay the same. A test should check that these methods compile without unchecked warnings, and that a task's callback receives an instance of the class the method declares, for example TagListResponse from getMyTag.